The Popular screen misbehaves when the user leaves it or the network is slow. Leaving the screen can crash the app or leave a request running, because teardown acts on a request object the loader does not use. The background loader also changes the list that the on-screen adapter holds while it is still showing. Email addresses with special characters make a broken request URL, and the HTTP client is never closed on some paths. The wanted outcome is that the screen loads cleanly, stops its work when it goes away, and never shows a half-filled list.

At present `onDestroyView` checks `httppost`. It aborts it, shuts down the client's connection manager, and only then cancels `async_YourTrip`. The loader, however, builds its request through `httpget`. So the guard probably never fires, and the running task and request go on after the view is gone. Worse, if `httppost` were non-null and `async_YourTrip` null, the cancel would throw. I want to abort `httpget` when it exists and to cancel `async_YourTrip` on its own null check. I also want to drop the `Listview` reference so the destroyed view is not held.

The second problem is in `doInBackground`. It calls `arraylist.clear()` and `arraylist.add(bean)` off the UI thread, while the current `Popular_Adapter` still points at that same list. The ListView can see its data change without any notify call, and a JSON error halfway through leaves a partial list. I'll parse into a list kept inside the task, named `loaded`. Only in `onPostExecute`, on the UI thread, do I clear `arraylist`, fill it from `loaded`, and build the new adapter. I could have built the adapter straight from `loaded`, but other code in the fragment probably reads `arraylist`, so I keep that as the shared list. That still needs a look.

Cleanup of the client belongs in a `finally` in `doInBackground`, guarded for a null `httpclient`. Then the connection manager is shut down on success, on a non-200 reply and on caught exceptions alike, not from the UI thread during teardown. I'll also catch `IndexOutOfBoundsException` next to the JSON catch. Its exact source is not clear to me, but it is probably from the parsing. With it caught, `status` stays false and the normal failure path runs. The URL's `Email` gets `Uri.encode` so characters like `+` or `@` are carried correctly. I leave `shared_currencylist_value` as it is. The class comment should now say that filling the list happens on the UI thread.

A test should pin down three things. Destroying the view during a slow fetch must not throw and must cancel the task. A failed or partial parse must leave the earlier list unchanged. An email containing `+` must reach the server intact. One thing still needs checking: whether `onPostExecute` can run after `Listview` is nulled, for example when cancel comes too late. If so, it needs a guard.